The coroutine lambdas declare `create` with the continuation first and the argument second. That is the reverse of the (value, continuation) order that `SuspendLambda` expects, so these overrides do not line up with the base contract. `AudioPlayStateSyncJob` and its sibling collectors need to follow the standard order so they are dispatched correctly.

Right now `AudioPlayStateSyncJob.create` takes `(Continuation, Object)`. It builds a new job bound to `host` and the given continuation, then stores the argument in `result`. `invoke` calls it as `create((Continuation) $result, (PlayerState) param)`. The coroutine base class defines `create(Object value, Continuation completion)`, so this signature probably only works because a matching declaration somewhere else makes it compile, and it does not read as an override of the real contract. The fix is to swap the parameters to `(Object param, Continuation continuation)` and update the call inside `invoke` to match. The body stays the same, and so does the run-synchronously-and-return-Unit behaviour.

The same swap has to happen everywhere this pattern occurs: `AudioCompletionCollector`, `CardStateCollector` (where `b` and `d` also become `create` and `invokeSuspend`), `LambdaContinuation`, `WeekPlanLoadCoroutine`, `ConstantTrueCoroutine`, and probably others. Any remaining declaration of the reversed form also needs a look. A test should check that `invoke` produces a job whose `result` is the passed `PlayerState` and that it returns `Unit.INSTANCE`.